The playback speed values in SpeedSource are named in lowercase (normal, double, quadruple, quarter, half). This is unlike Kotlin naming conventions for enum constants or object members and reads oddly, with `double` looking like a type name. Rename them to Normal, Double, Quadruple, Quarter and Half. Behaviour must not change, and every place that refers to these values must keep compiling.

In VideoPlayFragmentSpeedCollector, the `when` on `value.speed` picks the speed and record icons for each SpeedSource value. For any speed other than normal it disables recording and calls `fragment.mVideoPlayFragmentModel.stopRecordControl()`. The only problem is the casing of the SpeedSource members. They are lowercase, which clashes with the usual PascalCase for such values. The lowercase `double` is also easy to mistake for the primitive type. I'm renaming the members rather than adding aliases, because aliases would leave two spellings for one value and keep the confusing one around.

In this collector, each branch simply points at the new name. The drawables, the `isEnabled = false` handling and the `stopRecordControl()` calls stay exactly as they are. SpeedSource itself gets the new names. Every other reference across the project, such as speed toggles, view models, or anything that maps a speed to a player rate, still needs checking and updating, or the build will fail. If any of these names are serialized or persisted by name, a rename would break stored data. That needs a look. No new test is needed for the logic, but any existing test that maps each speed to its icons and recording state should still pass unchanged.